Handing in a compensation practice (redoing a paper's wrong questions from the answer card) has no coverage in the homework tests. The card should list the paper's wrong questions under their kind's heading. On submit with unanswered questions, it should warn "还有1道题未作答，确定提交吗？". Once confirmed, it should hand the work in, have the server mark it, close, and open the answer report for that compensation. Without a test, a regression in this path would go unnoticed, and students could lose their corrections or never reach their report.

The homework tests already cover handing in through the answer sheet. There, a confirmed submit finishes the screen and the stored paper shows a score and submitEnd set. Nothing exercises the answer card started in compensation mode. In the test I open it with an id of "5011", subjectId "02" and type "101". My assumption is that type "101" is what selects compensation, but I still need to check that against how the card reads its extras. The card builds its list in the RecyclerView rv_content through a BaseQuickAdapter, and it exposes a paper_submit button once loading is done.

The test signs in as the usual student and builds the card. It waits until the adapter holds two entries: the one heading for the question kind and the paper's one wrong question. It also waits for paper_submit to exist. Then it clicks submit and accepts the KoalaDialogActivity prompt through confirm. The prompt's content must read exactly "还有1道题未作答，确定提交吗？", because the single question is left blank. After that the card should finish. The next started intent should point at AnswerReportActivity and carry a compId. I then look that id up in server.store under "compensations". The record should have status "2", which I take to mean marked. Its results entry for Q2 should be "0", since the unanswered question is scored wrong.

Pinning the stored record, not only the navigation, is deliberate. It proves the hand-in actually reached the server and was marked, rather than the screen just closing. Other pieces likely need work alongside the test. The fake server needs a paper 5011 with exactly one wrong question, Q2. It also needs a compensations collection, plus endpoints that create a compensation, accept its answers and mark it. The card may need to pass compId to the report. I still need to confirm each of these in the project. The unanswered-count message is the edge case worth fixing in place, because the count has to come from the compensation's questions and not from the whole paper.